Failed login and sign-up attempts report their error text to analytics through `LogUtils.logAction`, but the login and sign-up screens pass it under different argument names. We want one consistent name for the error argument, so failures are logged the same way everywhere.

Today the email and Facebook login failure branches call `LogUtils.logAction` with `errorMessage`. The forgot-password API branch (`Action.LOGIN_FP`) does the same. The sign-up screen passes the same kind of value as `errorLabel`. Two names for one concept makes every caller guess. It also probably means `logAction` carries overlapping parameters. I am settling on a single `error` parameter rather than keeping one of the older names as an alias, so nothing can drift apart again. The signature of `logAction` itself still needs a look, and so does every other call site in the project, because any leftover `errorMessage` or `errorLabel` stops compiling.

While I'm in the forgot-password handler, its `when` over `LoginContract.TagError` names only `EMAIL` and `API`. The compiler probably flags this as not exhaustive. An empty `else` keeps today's behaviour, where any other tag does nothing. A test should check that each failure path logs its action with the exception message as the error value.